When I copy or share the verses of a sura, the shared text is supposed to end with a single newline after the last verse. Instead, every verse, the last one included, is followed by a blank line. The shared text should end cleanly.

In both the copy and the share paths, a loop walks the verses, takes each `Quran` entry from `mQuran`, and appends `Util.copyShare(qtext, ...)` to `quranshare`. It then appends "\n" if `i == lv.getCount()`, otherwise "\n\n". The loop bounds are not in the lines I'm looking at, but the body reads `mQuran.get(i)` and is meant to cover the list's items. So `i` is probably a zero-based index that never reaches `lv.getCount()`, the last-verse branch never fires, and every verse gets the double newline. Comparing against `lv.getCount()-1` matches the last index. That is the smallest fix, and it keeps both blocks the same.

One assumption needs checking: that the loop runs from 0 up to `lv.getCount()` exclusive, and that `lv.getCount()` equals the size of `mQuran`. A header view or a count that differs from `mQuran` would break that. With a single verse, the condition holds on the first pass and only "\n" is appended. A test should share a multi-verse sura and assert that the text ends with exactly one newline while the earlier verses are separated by blank lines.